The category list screen's Firestore result handling has redundant code. Each item's id is assigned twice in a row, and the adapter is told to refresh twice after the list is built. The duplicates should go, so the code is easier to read and doesn't do needless work, while the screen behaves exactly as before.

In `Category_list`, the success path loops over each `DocumentSnapshot` and converts it to a `Home_Model`. It then calls `model.setId(snapshot.getId())` twice back to back before setting `lastid` to this screen's id. After the loop and its try/catch, it calls `adapter.notifyDataSetChanged()` twice in a row, then logs the list size. The second `setId` writes the same value again, so it is a no-op. The second notify repeats a full refresh that the first has already requested, so it adds nothing on any load.

I am keeping one call of each and leaving their positions alone. The id is still set before `setLastid` and before the disabled/countries filtering, and one notify still runs after the catch block, so the list refreshes even when an exception is caught. No other code has to change. A quick check should confirm that items still carry the correct id and `lastid`, and that the list fills after loading.